The cursor mapper the legacy migration code uses to read schedule change (sync) rows is called `EventCursorMapper`. It actually produces `ScheduleSyncRecord` objects by fixed column position, so the name misleads anyone reading the migrators. It should be renamed to say what it reads, without changing behaviour.

The mapper in the cursor package is documented as reading a schedule sync row by fixed position, and its select must keep a six-column order. In `LegacyDbMigrator`, `readRow` on it yields a `ScheduleSyncRecord`. Yet the class is called `EventCursorMapper`, which suggests it maps calendar events in general. That is confusing next to `ScheduleCursorMapper` and the other mappers. I rename the class to `ScheduleSyncCursorMapper` so the name matches its record type and its doc comment. I leave the column indices and the class's other logic untouched.

This is a pure rename, so every reference has to move with it. In `LegacyDbMigrator` that means the import and the two places that build a parser: the change-queue loop that assigns temporary local ids from 20000, and the method that collects a path list from `scheduleChangeCursor`. `LegacyScheduleMigrator` also builds one for its "SELECT * from scheduleChange" query. Any other callers still need a look. The existing migration tests should pass unchanged. It is enough that the build compiles and that migrated scheduleChange rows still come out the same.